When the device screen is rotated or otherwise recreated while the Audyssey MultEQ setup page is open, the page is rebuilt before the app's background service is bound again. It then goes wrong instead of showing its settings. After recreation the audio settings list should still appear, with the dialog level row showing "0.0dB". A regression test should pin this down.

In AudysseyMultEqSetup, setSetupData takes the DlnaManagerCommon from a weak reference and returns early only when that object is null. When the activity is recreated, the page is built again before the service is bound. In that window the manager probably exists but has no renderer yet, so getRenderer() returns null, and the later code that reads setup data from the renderer fails. The smallest fix is to widen the existing guard so it also returns when getRenderer() is null. The data should then fill in once the service connects. I'd rather do that than rework the binding order, but I still need to check that a later refresh really happens after binding.

For the test, I open the audio setup, tap Audyssey and then MultEQ, and confirm the page. Then I call AppHost.top().recreate() and settle. The check is that the row titled with R.string.dialoglevel_title reads "0.0dB". That proves the list renders after recreation instead of crashing.